In Release_City, the photo-choice dialog and the car-length picker are built from resource IDs of the wrong kind. They point at Baidu navigation SDK resources. The dialog gets a view ID where a theme is expected, and the length list gets a plain string where a string array is expected. The dialog should use the app's own dialog style, and the picker should list the app's car lengths.

In showDialog, the Dialog is given com.baidu.navisdk.R.id.titleTV as its theme argument. That is an ID of a view in the SDK, not a style, so the dialog window gets no meaningful theme. Likewise, the car-length branch calls getStringArray with com.baidu.navisdk.R.string.nsdk_string_rg_no_name_road. That is a single string from the navigation SDK, not an array, so getStringArray probably fails at runtime, or at least never yields the car-length choices. These IDs were probably picked by accident through auto-import, since both only compile because the SDK's R classes are on the classpath.

The fix is to use the app's own R.style.custom_Dialog for the dialog and R.array.CarLength for the picker. I won't keep any SDK resource at all, because nothing from the navigation SDK belongs in these screens. The same wrong IDs show up in several other activities and fragments, so those get the same replacement. I still need to check that custom_Dialog and CarLength exist in the app's resources. A test should open the photo chooser and the length picker and confirm that the dialog is styled and the list matches the CarLength entries.